The permission-warning dialog's "Go to setting" button only closes the dialog. Whatever action the caller passed in, such as opening the app's settings page, never runs, so users who deny a permission have no way forward. Tapping it should run the caller's action and then close the dialog. Callers whose lambdas return a value should also be able to pass them.

In ActionDialog the constructor takes a `() -> Unit` callback and keeps it as a `Function<*>`. For type 1, the permission warning, `tvGoToSetting` is wired with `setOnSafeClick { dismiss() }`, so the callback is dropped. I will widen the constructor parameter to `() -> Any?` so callers can pass lambdas that return something. In the type-1 click I cast `callback` back to `() -> Any?`, invoke it, then dismiss. The field stays `Function<*>`, probably because other dialog types store callbacks of other shapes. So the cast belongs only in the type-1 branch, where this constructor is the one that sets it. Running the callback before `dismiss()` keeps the caller's step ahead of teardown.

`SplashActionLambda` kind 7 reads the dialog's callback under the name `host` and runs it before dismissing. I will add a `host` getter that returns `callback`. `setOnSafeClick` now lives in the `extensions` package, so the import moves there. It disables the view for 1500 ms after a tap. A test should show that one tap on "Go to setting" runs the callback once and dismisses, that a quick double tap still runs it once, and that the other types behave as before.